Several fragments carry casts that add nothing, because the expression already has the target type. Examples are the `(View)` cast on the result of `findViewById` in SingleFamilyFragment, and casts on list elements and callback arguments elsewhere. They clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In SingleFamilyFragment, `lineBuyPre1` and `lineBuyPre2` are assigned from `getActivity().findViewById(...)` and wrapped in a `(View)` cast. That call already returns a `View`, so the cast is redundant and lint flags it. I'm dropping only those two casts. The `(TextView)` casts on the neighbouring lines are narrowing casts, so they stay for now. Turning them into generic `findViewById` calls would be a separate cleanup. The comment about the four views belonging to the hosting activity still holds. If the activity lacks those ids, the fields still end up null, and this change doesn't alter that.

The same cleanup applies in the other fragments. The `(String) response` cast in a Volley callback goes. So do the `ArrayList` and bean casts on `getList()` and `getModuleList().get(...)`, plus an import that is then unused. Those casts are only removable if the getters already return the exact declared types. In particular, `classList` must be declared so that it accepts what `getList()` returns, which probably needs a check. A successful compile with the lint warnings gone is the real test, since runtime behaviour stays the same.